After a rider opens a trip from the main screen and goes back, the Trips tab's badge stops following the ride. It should show "1" while the ride is running and disappear once the ride ends, but after the trip screen has been shown over the main screen and left, those updates no longer reach the badge. Riders then see a stale count that suggests a ride is still active, or miss that one is. The badge should keep tracking the ride however many times the trip screen is opened and closed, and a test should pin this down.

In `MainPresenterImpl`, `onResume` only adds the menu and notification listeners back. The screen's `onPause` calls the presenter's `onStop`, and that tears down the trip-change listening along with the rest. Opening `TripActivity` pauses and stops the main screen, so on the way back `onResume` re-adds the two listeners but never restarts trip listening. Nothing then updates the Trips badge. The cause is an asymmetric lifecycle: one pause path stops three things and the resume path restores only two.

The smallest fix is to call `startListenTripsChanges()` in `onResume`, with a comment saying that `onStop` removed it. That pairs the start with the stop the way the other two listeners already pair. I could move the teardown to a later callback or rewire which screen callback reaches `onStop`. That would change more behaviour than this bug calls for, though. I still need to check whether `startListenTripsChanges` also runs when the presenter starts, and whether calling it twice would register two observers or leak a subscription. If it does, it has to drop any earlier listener first.

The test should go through the real lifecycle instead of only calling the presenter. `startApp` will keep the `ActivityController` from `harness.launchMain()` so the test can pause and stop `MainActivityV2` while the trip is open. The test then sends back key down and up to the trip window, waits for it to finish, and restarts and resumes main. From there it asserts the badge is visible with number 1. It then ticks the server until the order is CLOSED and asserts the badge is gone. Checking both the running and the ended state shows that updates really arrive after returning. I'll also shorten `tick`'s doc comment to its purpose.